The wallpaper panel in the config center starts its scrolling spring physics from the wrong place. It passes the page size where the starting index should go. It also keeps its own icon rectangle instead of the shared bounds that the other config center pages now use. The wallpaper list should open at the selected item and match how the theme, effects and settings pages lay out their items.

Right now WallpaperPanel builds its CellViewSpringPhys with getPageSize() in the argument slot that the other pages fill with their starting position. So the scroll physics probably start from a value that has nothing to do with where the selection is. The theme and effects pages are moving to getSelectedIndex() in that same slot, and I want wallpaper to do the same so all tabs start consistently. The panel also caches the icon rectangle in a field called iconRect. The sibling pages are switching to a shared bounds field, presumably held in ConfigCenterContent. I'll compute into bounds with the same create-or-reuse pattern, so the rectangle is still reused when attributes are read again.

I still need to find every later use of iconRect in this file, such as item view constructors, and point them at bounds. Otherwise it won't compile, or the views will get a stale null rectangle. I also need to check whether the label rectangle should move to clipBounds, as it does in EffectsPage. A test should check that the spring physics start at the selected index and that the wallpaper items receive the computed icon bounds.